The chat input layout works but reads poorly. The private field holding the message builder is named as if it sent messages, though it only builds them and sending goes through the chat manager. The menu visibility parameter has a name that reads like a state object rather than a yes/no flag. The view lookups carry casts that the current SDK makes redundant. The main-thread helper elsewhere stores a boolean only to test it once. I want these places to say what they mean, with no change in behaviour, so the next person reading them is not misled.

Today ChatInputLayout keeps a private MessageBuilder in a field called messageSender. In the send click it calls createTextMessage on that object and passes the result to ChatManager.getInstance().sendMessage. The name suggests the field does the sending when it only builds the message. I rename it messageBuilder so it matches its type and role. It is private and set only in initViews, so the initialisation and the one use in onClick are the only spots to touch. setMenuVisibility takes a boolean called visibility, which sounds like View's integer visibility constants sitting right beside it, such as setVisibility(GONE). Calling it visible makes clear it is a flag. Java callers pass it by position, so no call site changes.

In ChatInputViews every findViewById result is cast to the field's type. Modern SDKs declare findViewById generically, so the target type is inferred from the assignment and the casts are noise. I drop them. I still need to confirm the compile SDK level in the build config, because on an older one this would fail to compile rather than misbehave. Runtime behaviour stays the same. If a layout id points at a view of the wrong type, the implicit cast from inference still fails at the assignment, just as the explicit cast did. I reword the class comment so it states that requirement directly instead of tying it to casts that no longer appear in the source.

I keep the same approach in the MainThreadHandler helpers. Each stores isMainThread() in a local of the same name and then branches on it once. Calling isMainThread() inside the if condition reads better and avoids a local that shares the method's name. It is evaluated once either way, so the outcome does not change. The comment about the delayed variant always posting, never running inline, still holds and stays.

Nothing here should change behaviour, so tests should pin down what already happens. On send, validation runs first, and the edit text is cleared only after sendMessage returns. A validation failure leaves the text in place. setMenuVisibility should set the menu button's selected state to the flag and tell the listener with the same value on every call, even when nothing changed. The main-thread helpers should still return false for a null runnable. They should run or post according to the thread, and the delayed variant should always post.